In the chat screen, the avatar on my own rating and grrrr rows stays empty even when my profile has a photo. The same is true of several other message rows. The row bindings pass the item's current user name to the image loader, but the loader needs a photo URL, so nothing ever loads. The avatar on message rows should show the sender's actual square profile photo so the conversation looks right. A regression test should confirm that the avatar image appears on those rows.

Each chat row's binding today reads the item's `getCurrentUserName()` and hands it to `BindingAdapters.loadImage` or `BindingAdapters.loadAvatar`. This happens in `ChatMessageBinding`, `MessageInfoBinding`, `StickerMessageBindingImpl`, `MessageTextBinding`, `SnapMessageBinding2` and `MessageTextBinding3`. A user name is not an image address, so the loader has nothing real to fetch and the ImageView stays without a drawable. That explains why my rating and grrrr rows show a blank avatar even though the profile has photos.

The fix is to give the item an avatar URL and have every binding read that value instead of the name. The name getter may still serve other purposes, so I won't repurpose it. Keeping name and URL apart is clearer than smuggling a URL through a method called "name". Each binding's local variable and comment then follow the rename. The dirty-flag masks that gate the avatar reload stay as they are, because the value still depends only on the message model. Those masks are 0x11 in most bindings, 0x9 in `MessageInfoBinding` and 17 in `MessageTextBinding3`. In `MessageTextBinding3` the null branches must reset the new variable just as they reset the old one.

The item class itself probably needs the new getter. It should resolve the sender's profile, through `ProfileCache` most likely, and return the photo's "square" URL. I still need to check where the item hierarchy defines `getCurrentUserName()` and add the counterpart there. I also need to check what it returns when the profile has no photos or isn't cached yet. Null should be acceptable, since the loaders already take a nullable string, but I should confirm that the adapters cope with null without throwing.

For the test, I'll give bruno's first photo a real "square" blob. I'll build a small JPEG from a 40x40 bitmap and store it with `BlobStore.put`. Then I open the chat and send a `RatingMessageEntity` and a `GrrrrMessageEntity` through his cached profile, with max as the recipient, so the rows are bruno's own. For each row I scroll it into view, find the first ImageView (the avatar) and wait until it has a drawable. An image that fails to load, or a user name passed to the loader, would leave the drawable null, so this fails today and passes once the URL flows through.

To share the scrolling logic, I'll split `tapRow` into a `rowView` helper that finds the adapter position, scrolls to it, waits and returns the row's View. `tapRow` then iterates that view's children for the last clickable one, as it does now. The class comment gains a mention of the avatar on rating and grrrr rows.

One edge case: the first ImageView in a row is assumed to be the avatar, which matches the existing note in `tapRow` that the avatar comes first. If a layout ever puts another image earlier, the test would look at the wrong view. I accept that for now because it mirrors the assumption the file already makes.